When the server response read on the splash screen contains malformed list data, Gson throws an unchecked parse error. The current error handling does not catch it, so the app crashes instead of recovering. Separately, when a JSONException does trigger the relaunch of the splash screen, the code goes on to mark the activity as ready anyway. That can let the dashboard open from an activity that is already finishing. Any unparseable response, whichever parser rejects it, should restart the splash screen cleanly, and nothing further should happen on that failure path.

In the response callback, SplashHelper parses message2 with Gson into a list using a type token. It stores that list through setListI, wraps it back into a JSONArray to read entries as JSONObjects, and writes preferences. The only handler is for JSONException. Gson reports bad input with unchecked exceptions, so a malformed payload escapes the callback entirely. When a JSONException is caught, the handler launches Splash_Activity again, calls overridePendingTransition(0, 0) before and after finishing, and finishes the current activity. Control then falls through to setReady(activityOf(this), true) and the dashboard check, and all of that runs on an activity that is going away.

I'll widen the catch to JSONException | JsonParseException. That covers Gson's parse failures, including JsonSyntaxException, which is a subclass of JsonParseException, without swallowing unrelated runtime errors the way catching RuntimeException would. Then I'll return at the end of the handler so setReady and the dashboard check run only on success. Moving setReady into the try block would also skip it on failure, but returning keeps the existing shape and makes the failure path plainly terminal. The comments near the Gson call and before setReady have to be updated, since they currently describe the old behaviour. I also need to add the JsonParseException import.

One edge case remains. Some preference writes may already have happened before a later JSONException fires, and those writes are not rolled back. That behaviour stays as it is. A test should feed syntactically invalid JSON and, separately, JSON of the wrong shape for the list type. Each should relaunch the splash screen without a crash and leave ready unset. A valid payload should still set ready and reach the dashboard check.